On the business search screen, the cooperation-partner spinner comes up empty or incomplete on first open, even when partners are cached locally. It stays that way until the server answers. Results also go wrong in two ways. A row with no name can show another row's title. A search that finds nothing leaves the previous results on screen. The spinner should reflect cached data at once, and the list should always match the latest query.

When the screen opens, the setup code shows the progress view and calls setSpinnerData(). Only after that does it add cooperateItemProvider.getAll() into list. So the spinner is built from whatever list held before the cache load, and the cached partners are ignored until the SendMsg_CooperateList reply rebuilds it. Moving the call to after the try/catch fixes this. If reading the cache throws, the exception is only logged and the spinner is built from list as it was, which matches the existing comment.

The adapter's getView sets the title only when getName() is not "null". Recycled views therefore keep a stale title, so I clear the text in the else branch. In the empty-result branch, a toast is shown but cooperateHistoryBeans and the adapter stay as they were. I clear the beans and call notifyDataSetChanged(). That assumes adapter was already created by an earlier successful search, and I need to check that it cannot be null there. Tests should check three things: the spinner has cached items before any reply, rows whose name is "null" show blank, and an empty response empties the list.